The home top bar still uses the old theme helpers: `ySpace` for spacing, `SunshineTheme` for colours and typography, and an unimported `IconLabel`. Other home components have already moved to the shared `app.theme` and `app.carousel` APIs. This bar needs to do the same, so that it compiles against the current theme module and looks like the rest of the home screen.

`HomeTopBar` lays out a clickable row with nested paddings: horizontal and bottom insets from `ySpace(1)` and `ySpace(2)`, then the caller's `paddingValues`. Its background is `SunshineTheme.colors.background`, drawn in a 6-percent rounded shape, with a 70dp minimum height. Its optional icon takes a `ySpace(1)` bottom pad, and its single-line ellipsized title uses `SunshineTheme.typography.title`. `IconLabel`, `ySpace` and `SunshineTheme` are not imported from the shared packages. Sibling files such as `CardStampIndicator` and `CouponCard` now use `AppDimens.spacing`, `SunshineThemeAccessor` and `app.carousel.IconLabel`, so this file is probably the odd one out.

I swap the spacing calls one-for-one to `AppDimens.spacing(n)` with the same unit counts. Typography goes to `SunshineThemeAccessor.typography.title`, and I import `IconLabel` from `app.carousel`. The colour needs a decision. The accessor's palette names colours concretely, so I use `colors.cream` rather than looking for a semantic "background" slot. I should still check that cream matches what the old background resolved to.

The shape, the min height, the click handler calling `homeMainAction.navIconButton(homeMenu)`, and the title's centre alignment, `maxLines = 1` and ellipsis all stay as they are. A screenshot or UI test should confirm the spacing and background look unchanged, and that a long title still truncates to one line.